Calling the schedule8 service returns a rounded value for xfsblsl. For taxpayer 2001 in February 2026 it reports 0.13 where the stored ratio is 0.125. The service output should carry the full decimal value, since downstream consumers need the exact ratio and not a two-place rounding.

The test plays several schedule8 calls and checks the rendered rows. At present the first call for 2001 over 2026-02-01 to 2026-02-28 yields two rows, and the first row shows xfseightrow#xfsblsl=0.13. The underlying ratio is probably 0.125, so somewhere between the data and the output the decimal is being cut to two places. That is likely a fixed scale or a number format applied when the service builds its result. Values that already fit in two places, like 0.15 and 0.5, and zeros look the same either way. That is why the bug only shows for fractions with more than two decimal places. I want the value passed through at its natural scale rather than switching to a different fixed scale, which would only move the problem.

The fix itself belongs in the service declaration or its value rendering, which I still need to locate and check. The test should pin the first row to read xfsblsl=0.125 and keep the 0.15 row and the other calls' expectations unchanged. That guards against trailing-zero padding or a fresh rounding creeping in.